Many test classes call EsStarApiNotify.getInstance().initQuote() in their own setup, after the test application has already started. The quote login done during start-up can therefore be missed, and each test has to repeat the call. Callback registration should happen once, before start-up, so every test begins in the same state as a licensed launch.

Right now the option fragment test's setUp gets the application, then calls EsStarApiNotify.getInstance().initQuote(), then builds EsMainActivity. Several other suites do the same in their setUp or helper methods: the data API, network start, login flow, quote fragment, condition screens, trade jobs and setting screens tests. By then TestEsApplication.onCreate has already run super.onCreate() and awaitStartUp(), so the quote login from start-up probably fires before anyone is listening. In a licensed start the callbacks are registered before EsBaseApi.initDataAPI runs. The tests should copy that order and not patch it up afterwards.

So I'll make the call once in TestEsApplication, just before super.onCreate(), with a comment explaining why. I'll then drop the per-test calls and their now-unused imports, here and in the other suites. Calling it late a second time is no longer needed, and it would only hide the ordering problem.

A test should check that quote events from the start-up login arrive without any extra setup, and that the option fragment rows still fill their quotes with the AsyncTask executor run in place.